The minimum-width constant in CardWidthEstimate is named as if it sized the link. It actually sets the smallest room the "ends in" countdown label needs before it is dropped. The name should say what it guards, so readers don't misjudge the layout rule.

The function computes `available` as the room beside the countdown minus `linkWidthDp`. It returns that width only if it is at least `fontScale` times `LINK_MIN_DP`, which is 48f, and otherwise returns null so the label is dropped. The comment says the same: the label needs 48 dp times the font scale, so 72 dp at scale 1.5. The link's width has already been subtracted, so the constant bounds the label, not the link. The name `LINK_MIN_DP` invites the wrong reading and the wrong edits.

I'll rename it to `ENDS_IN_LABEL_MIN_DP` and keep the 48f value and the >= comparison as they are, so behaviour doesn't change. It's private, so only this use needs updating, though a quick search for stale mentions is cheap. A test should pin the boundary: at scale 1.5, exactly 72 dp available keeps the label, and anything below gives null.